Saving a teacher's profile from the personal info screen sends the form, and optionally the uploaded logo picture, to the update endpoint over plain HTTP. The request should go over HTTPS instead, matching the other profile and identification screens that submit to the backend.

Today the submit path in TeacherCenter_PersonalInfo builds its request address from ServiceFactory.server with a base address that starts with http, then appends /teacher/app/updatebaseinfo.do. It posts the multipart params, including logpicfile when a file path is set, through xutils HttpUtils. The fix is to change the scheme of that base address to https and leave the endpoint path, params and callback as they are. I am not adding a shared constant or a URL rewrite inside ServiceFactory, because each screen passes its own base address. I still need to check whether ServiceFactory.server can replace the argument with a configured value, in which case that value needs the same scheme.

The same http-to-https switch applies to the teacher identification, organization identification and organization personal info submissions, so those change together. A test should check that the URL built for updatebaseinfo.do starts with https and that the upload still works, both with and without a picture file.